The patient details screen uses a data-binding class with the generic name TabPagerBinding3. That name says nothing about which screen it belongs to, and that makes the code hard to read and easy to mix up with other tab-pager bindings. The binding for this activity should carry a name that plainly identifies it as the patient details binding.

Right now PatientDetailsActivity keeps a lateinit binding of type TabPagerBinding3 and imports it from com.meltalin.link.binding. The numbered suffix points to a series of similar tab-pager bindings, and nothing in the name ties this one to the patient details screen. The fix is to rename the binding type to ActivityPatientDetailsBinding, following the usual activity-layout naming. I prefer that to a cosmetic alias in one file, because a real rename keeps every reference consistent.

A rename has to reach every reference. PatientDetailBindingImpl extends the binding class, so its superclass has to change as well. The layout that generates the binding probably needs renaming or a matching class attribute, and that still needs checking. Other uses of TabPagerBinding3 need a search too. The viewPager and presenter fields stay the same. The test that matters is that the project compiles and the activity still inflates its tabs and pager correctly.